Several actor classes hold single-use local variables and dead code that make them noisier than they need to be. In the Dark constructor, a temporary atlas region is fetched only to be passed straight into the sprite. I want these cleaned up without any change in behaviour.

In Dark's constructor, the "dark" region from the "pic/ui.pack" atlas goes into a local AtlasRegion named tmp. That local is used exactly once, to build the AtlasSprite. It adds nothing, and it is the only reason the AtlasRegion import is there. I'll pass the findRegion result straight into the AtlasSprite constructor and drop the import. Sizing the actor and sprite to Var.SCREEN_WIDTH by Var.SCREEN_HEIGHT and setting the colour to 0.8 alpha stay exactly as they are. If findRegion returns null, the sprite constructor gets null just as before, so that case does not change either.

The same kind of tidy-up goes through other actors too. That means inlining one-use locals in Light.distance, MapOrnament, Dragon and ActorHandler, dropping an unused min in Dragon, and removing a redundant int cast in CoinDiamon. No test has to pin anything new. What matters is that the project still compiles and the overlay looks the same.